The professional certification screen crashes when it is opened before the certification states have arrived, because the "left" list is then missing or empty. It should open normally and simply show no state on each row until the data is available.

Right now the screen reads the "left" string list from the intent and indexes straight into positions 0 through 4. Each position maps to one row in layout order: student, model, net, white-collar, flight. The value sets the row's text, for example "未通过" on a "2" and "not certified" on a "-1". If the screen is opened before the states are fetched, the list is null or shorter than five entries. The first get or equals call then throws, and the activity dies during creation.

I'll wrap the whole block that reads the statuses in a single check that `lefts` is non-null and holds at least five entries. If the list is missing or short, every row keeps its default layout text and shows no state. I prefer this to checking each index separately: the five rows are always filled together, and a partial list is not a case worth half-filling. I'll also update the comment so it records that the list may be empty. The caller that launches the screen early probably needs a look too. A test should open the screen with no extra, with an empty list and with four entries, and confirm it does not crash. It should also confirm that a full list of five still sets each row's text as before.